When a game category cell is opened, its tab-list screen shows the Popular list first. But the tab titles read Ranking, then Popular. So the first tab, labelled Ranking, shows games by most downloads, and tapping the second tab, labelled Popular, shows the ranked order. The labels and the contents are swapped. A category should open on its ranked games under the Ranking tab, and the second tab should show the popular list. That way each tab's title matches what it shows.

Right now the activity adds popularPage to pages first and rankingPage second. But adapters, and tabTitleIds of ranking then popular, are in the opposite order. currentTab is 0, so the first tab shows popularPage, and only popularPage is refreshed at startup. selectTab follows the same wrong order: id 0 refreshes popularPage and id 1 refreshes rankingPage. The comment above the page setup even says currentTab 0 is popularPage, so the mismatch is written into the code rather than being a one-off slip. I could instead flip tabTitleIds and adapters to match the pages. But the intended experience is for the category to open on ranking. The titles and adapters already agree on that order, so pages and selectTab are what should change.

So rankingPage goes first in pages. The initial refresh becomes rankingPage.refresh(), and selectTab maps 0 to ranking and 1 to popular. The two comments need updating to say the same thing. I'll also drop the duplicated AppAdapter import while I'm here. Tests need to follow. The screens test that opens a category should expect rank order first. After clicking the second tab, it should expect most-downloads order and a fresh GetMiniGameCmdRequest, since the second page loads only when selected. The landed test for a category cell should expect the casual games in rank order, 1019, 1020, 1021, and its name should say ranked rather than popular.